Swiping a section away in the section ordering list acts on the wrong item. Dismissing a visible section hides its neighbour, and dismissing a hidden section restores the wrong one or fails. Each swipe should move exactly the swiped section between the visible and hidden groups.

In `onItemDismiss`, the adapter position is mixed up with the list indices. The code subtracts 1 from `position`, then treats anything below `sizeVisible` as a visible section. For hidden sections it indexes `hiddenSections` with that same shifted value. Since `sizeVisible` is `currSections.size() + 1`, the layout is probably the visible sections from 0, one separator row, then the hidden ones. On that layout the shift is off by one on the visible side. On the hidden side the index ignores every visible row and the separator, so it picks the wrong entry or goes past the end of the list. I'll keep the raw position and treat it as visible when it is below `sizeVisible - 1`. Otherwise I'll map it into `hiddenSections` by subtracting `sizeVisible`.

The hide branch never updates `sizeVisible`, and `allSections` has only had the dismissed row removed. So instead of a bare `notifyDataSetChanged()`, I'll call `update()`. It probably rebuilds the list and the separator position from `currSections`/`hiddenSections`, but that still needs a check. How a swipe on the separator row itself is handled also needs a look. Tests should cover dismissing the first and last visible section, then the first and last hidden one, and check that both lists and the cache hold the expected items.